The editor page for rich (instant-view) messages now has real rows: details blocks use a title row bound to the page's item and remover, and tables use a table view bound to the same kind of item and an editor holder. The edit-done callbacks still expect the old row and item types, so editing a details title or a table title no longer reaches the block or the page. After such an edit, the block should be marked as modified, a details title rebuilt from the text, and the page told that its blocks changed.

Right now case 7 of the callback casts its target to PageItem and reads editText, blockItem and remover from it. It sets changed and text on the PageBlockItem and then calls InstantPageEditor.markChanged on the remover's owner. The default branch casts to RichTextRowView, calls updateBlock and marks the EditorHolder's owner changed. Case 12 calls commit on a RichTextCell. None of this fits the page that now binds rows. The details title row is a RichTextRowView holding a PageItem in row and a BlockRemover in blockRemover. The table is a PageBlockSet holding the PageItem in row and the EditorHolder in selectionHost. The old shapes would give class-cast failures or write to fields the page no longer reads.

So case 7 should take the RichTextRowView and the default branch the PageBlockSet, with each reading its PageItem from row. On the PageItem the bookkeeping becomes setting dirty and resetting lastModified to 0, not copying editText.currentText into a text field. The item keeps its TL block, and the details branch already rebuilds pageBlockDetails.title from the edit text through RichTextFormatter.toRichText. Probably the rendered or cached form only needs to be invalidated, not handed a second copy of the text. For the table, syncTitle takes the place of updateBlock and still runs even without a block. Page notification for details goes through InstantPageActivity.onBlocksChanged with the remover's page. For the table it goes to the holder's own onBlockChanged, since the holder already knows its page. Case 12 becomes saveText on the RichTextCell.

The existing conditions must stay exactly as they are. With no item, dirty is not set and the page is not notified. For details, notification needs both a remover and an item. For tables, it needs a holder and an item, while the title sync happens regardless. Separately, the account hub's queue is posted to through postRunnable rather than post in the deletion path. I should check that queue's API. The ordering stays the same: save once, then post the SandboxHost, then the notification.

Tests should pin down four things. Finishing an edit in a details title updates the block's title, marks the item dirty with lastModified 0, and notifies the page once. A title row with no bound item or no remover neither crashes nor notifies. A table edit syncs the title even without an item but only calls onBlockChanged when both holder and item exist. Bulk deletion still saves the store once and posts its notification.